In the comment list, a like entry can show a description line left over from some other comment, because list rows are reused and the description is only filled in for certain scenes. Like rows, and any row that has no description, should show it empty.

In the binding code of CommentAdapter, a like (bean.type == 1) swaps the content for the Chat_FeedLikedDynumicLabel string and never touches holder.commentDesc. For other types, only scenes 3 and 4 set commentDesc. Because RecyclerView recycles ViewHolders, a holder that last showed a scene 3 or 4 comment keeps that description text. So when it is reused for a like or for another scene, stale text appears. The cause is a view field that is written on some branches and left alone on the others.

I'd rather clear commentDesc once, before the type and scene branches, than add an else to every branch that skips it. That way any new type or scene starts from an empty state by default, and the branches that set it still overwrite it. I'm only clearing the text. Whether commentDesc visibility is toggled anywhere still needs a look. A test should bind a scene 3 comment and then a like to the same holder, and check that commentDesc ends up empty.